The sign-in date beans and material category beans now expose their boolean flags under different property names, so the daily-gift and material view models no longer build against them. They need updating so the app compiles again. Calendar expand and selection behaviour must stay as it is today.

In DailyGiftViewModel, loading the calendar marks every bean in `calendar` as expanded and every bean in `weekInfo` as not expanded. A calendar click, when the clicked bean's status is not 0, selects only the entry at `position`, and only if that entry's own status is also not 0. A week click selects only the entry at `position`. All of this writes through `expand` and `selected`. The bean classes probably now name these flags in the Kotlin `is`-prefixed style, `isExpand` and `isSelected`, so the old names no longer resolve. I will point the writes at the new names and leave the conditions exactly as they are.

I could add `expand` and `selected` aliases on the beans instead, but that gives the same state two names, so I won't. The same rename reaches MaterialViewModel's first- and second-level category selection. It also picks up the repository call's new name there, `getDiscoveryCategorys`. Any adapters or layouts that still bind the old names need a look. A test should check that after loading, calendar beans have isExpand true and week beans false. It should also check that each click leaves exactly the intended entry selected.